Several screens (settings, tuning, theme selection and the three premium screens) now extend the app's shared BaseActivity, but they call helpers it does not offer. They expect a constructor that takes an int, several names for the preference store and for the activity itself, a dark-theme check, ad and banner helpers, a connectivity check, a toast helper, and colour fields. As things stand these screens do not compile. BaseActivity should give them all of this, backed by the services it already has, so each screen builds and behaves the same as the other screens.

BaseActivity extends ActivityContext and already has what these screens need. getViewModelFactory() returns the AdsLoader whose loadAd(screen, container) fills a banner. appSettingsStore() gives the PreferenceStore, and isDarkMode() reports the theme. The screens call only some of these by those names. NewPremiumActivity calls super(1). PremiumActivityB calls activity() and assigns defaultColorRes. ThemeSelectionActivity calls initAds(), getSharePreference().getPreferences() and getViewModelFactory().loadInterstitial(...). Other screens probably use getInternetController(), showToast, loadBanner and so on. Each missing member is a compile error.

I could rename every call in every screen to the existing names, but that touches many files, and the names vary a lot: getSharedPreferencesHelper, preferenceStore, getPreferenceStore and getSharePreference all mean the same store. Thin aliases in the base are smaller and keep each screen's code as it is. So getSharedPreferencesHelper() returns appSettingsStore(), and the other three names forward to it. activityContext(), activity() and getCurrentActivity() return this. isDarkTheme() forwards to isDarkMode(). adManager() returns getViewModelFactory(). connectivity() gets the NetworkMonitor from the AppComponent through ComponentLookup, and getInternetController() forwards to it. showToast goes through MediaUtils.showToast.

The int constructor takes a kind that once picked a binding inflater. Each screen now inflates its own binding in onCreate, as PremiumActivityB and ThemeSelectionActivity do, so the kind is ignored. A no-arg constructor has to be declared next to it. Otherwise subclasses that call super() implicitly would break once any constructor exists.

The banner helpers need care with edge cases. loadBanner(enabled, frame) hides the frame when it is disabled or the user is premium, and otherwise loads the "Setting_Bottom" banner into it. setupAds forwards to loadBanner. showBannerAd works off the public fields adContainer, showAds and adLoaded. It returns early when adContainer is null, loads only when both flags are true, and hides the container otherwise. darkColorRes and defaultColorRes default to R.color.white and R.color.blackColor, so screens that only read them still get sensible colours. initAds() does nothing, because there is no separate ad network to start here. loadAds() calls initAds() so screens with their own ads can override either one. I still need to check that no subclass already declares a field or method with one of these names and a clashing type, and that the premium screens now build their bindings, purchase helper and animation in onCreate.

Tests should first pin down that all six screens compile against this base. Beyond that: loadBanner with enabled false leaves the frame GONE, and so does a premium user. showBannerAd with a null adContainer does nothing and does not crash, and with either flag false it hides the container. Every preference alias returns the same PreferenceStore instance as appSettingsStore(), and both constructors leave the activity usable.